The home view model declares its subjects with unclear types: `homeDataSubject` as `c_2<Any>`, and `bannerSubject` and `recommendSubject` as `io.reactivex.subjects.f<Any>`. Nobody reading or subscribing to these fields can tell what kind of stream they are. The fields should be typed with the standard RxJava subject names, so callers know whether they get hot, replay-free events or the latest cached value.

Right now `HomeViewModel` imports `io.reactivex.subjects.c_2` and fully qualifies `io.reactivex.subjects.f` for two fields. `homeDataSubject` comes from `WelvaNoUtils.newSubject`. `bannerSubject`, `recommendSubject` and `tagBooksSubject` come from `WelvaNoUtils.newProcessor`. Judging by how the sibling view models are being updated, `newSubject` probably produces a `PublishSubject` and `newProcessor` a `BehaviorSubject`. So I'll retype `homeDataSubject` as `PublishSubject<Any>` and the banner and recommend fields as `BehaviorSubject<Any>`, and swap the `c_2` import for `PublishSubject` plus a `BehaviorSubject` import.

I'm keeping the factory calls and only correcting the declared types, rather than calling `PublishSubject.create()` directly. That keeps the construction path the same as the other fields, and the type parameter still comes from the declaration. `tagBooksSubject` stays inferred, and its type should follow from `newProcessor` once that helper is correctly typed. That helper's signature still needs a look, because these assignments only compile if its return types really are these classes.

The same rename has to happen wherever `c_2` and `f` are used. The search, search-hint, library, library-select and home-more code all need it. A test should confirm two things: a late subscriber to `bannerSubject` receives the last emitted value, and `homeDataSubject` does not replay.